The live-videos fragment still uses the old names for the video-provider state and the provider-selection callback. Those names no longer match the renamed view model and callback interface, so the screen falls out of step with them. Align the fragment so that dismissing and selecting a provider keep working.

Today MellaVexFragment writes the chosen VideoProvider into viewModel.resourceFlow when onVideoProviderSelected fires, and it sets that flow to null in onDismiss to drop the current provider. The view model's flow is being renamed to videoProviderFlow. The screen-callback method is being renamed to onProviderSelected. The other fragments in this sweep are also moving to new view-model members and parameter names. I rename rather than add adapters or aliases, because the callback is an override and must match the interface exactly.

The behaviour does not change. Null still clears the provider, and selection still writes the provider into the same shared flow. I also update the KDoc so it names onProviderSelected. Other implementers of the callback and observers of the old flow name probably need the same rename, so I still need to check them. A test should confirm that selecting a provider publishes it on videoProviderFlow and that onDismiss resets that flow to null.